The code still logs through a logger class named Logger2, while the project has standardized on a single Logger class. InteractionActivity and other screens, adapters and utilities should all log through that one logger, so that output is consistent and the duplicate logging name can go away.

InteractionActivity imports unnamed.Logger2 and uses it twice in its status-bar setup. One call records that the LayoutParams were obtained, and the other records the caught exception. Neither call changes behavior: the height comes from ScreenUtils.getStatusBarHeight, is applied to the layout params, and any exception is swallowed after the info message. The fix is to point the import at unnamed.Logger and switch both info calls to it, keeping the same tag and message strings. Other files use various Logger2 methods (info, error, warn, e, log, logError), and each is switched to the same method name on Logger. That means Logger has to expose every one of those methods, which I still need to confirm.

I am choosing a rename over an alias or wrapper class, because leaving Logger2 around would keep two logging names alive. The remaining Logger2 references across the project must be converted as well, or compilation breaks if Logger2 is removed. A test here is mostly compile coverage. Beyond that, the status-bar path should still swallow exceptions and log the same tag and message.